When the settings screen opens and there is no birthday data saved, the user currently sees nothing. The message-showing helper in the settings activity is an empty stub. The user should get a visible notice saying that data must be saved first, so they understand why the screen cannot be used.

In Configuracoes, exibirMensagem(Titulo, Mensagem) has an empty body. Any call that is meant to tell the user something does nothing. That probably includes the path where the ANIVERSARIO table has no usable row. I'll fill it in with a plain AlertDialog.Builder on Configuracoes.this. It sets the title and message, adds a neutral button labelled with R.string.ph_ok taken from ELContext.getContext(), and calls show(). A Toast would be lighter, but a dialog stays on screen until the user dismisses it. It is also easy to inspect in Robolectric through ShadowDialog. I still need to check where exibirMensagem is called with the no-data text, and that the call happens during activity creation.

In StartTest I'll add a test that deletes every row from ANIVERSARIO and then opens Configuracoes with an empty Intent. It will take the latest dialog and assert that its message equals the R.string.ph_nao_possue_dados_grava string from the application. That fixes both the exact wording and the fact that a dialog really appears.